The TerminalIO tracing calls in the vbus manager factory and the TIO connection and peripheral classes go through an unclear `JvmClassMappingKt` holder under `kotlin.jvm`. That holder has methods like `_tag`, `method`, `output`, `error` and `exception`. It is not a real part of the Kotlin runtime API. It hides where the logging actually lives and ties the code to a fragile name. These calls should use the terminalio package's own trace facility instead, so tag setup, method traces, error messages and exception logging all come from one recognisable place in the project. Logging behaviour and message text should stay as they are today.

Right now the factory that sets up `TIOManager` sets the tag by assigning `JvmClassMappingKt._tag = "TerminalIo"`. It then calls `JvmClassMappingKt.method("initialize")` when `TIOManager.mIsTrace` is on. It reports a missing saved-peripherals file with `error`, any other read failure with `exception`, each restored peripheral with `output`, and a failed `bindService` with `error`, the last only under tracing. The GATT callback class, `TIOPeripheralList.save` and `TIOPeripheralImpl.connect` use the same holder. The name sits under `kotlin.jvm`, but the members are terminalio trace helpers, so the import is misleading.

The project already has `STTrace` in `com.garmelix.terminalio`. It keeps a shared tag that `setTag` changes for all later calls. It is package-private, though, so Kotlin and Java code in other packages can't reach it. The first step is making that class public. After that I can swap each call over directly. The tag assignment becomes `STTrace.setTag("TerminalIo")`, and `method`, `error` and `exception` keep their names. The old `output` maps to `STTrace.line`. I'm not adding a shim with the old name, because that would keep the confusing holder around. Pointing everything at the one real class is simpler.

The conditions around each call stay untouched. The `isTrace` gating on `method("initialize")` and on the bind-failure message remains. So does the `mIsTrace` check around the credit traces in `onCharacteristicChanged`. The invalid-credit error and its clamp to 64 remain unconditional. Message strings are unchanged too. I should still check that `STTrace` has static `line`, `method`, `error(String)`, `exception(Throwable)` and `setTag` with matching signatures. I also need to grep for any remaining `JvmClassMappingKt` users in other files so the old holder can be dropped cleanly.

For tests, the useful check is that after factory initialisation the trace tag is "TerminalIo". A missing file should produce the first-run error message instead of an exception log. Restored peripherals should each produce a "loaded peripheral … with name …" line. A bind failure should be logged only when tracing is enabled.